The web view accessor on GameUtil uses awkward Hungarian-style names (getmDwebView/setmDwebView over a field mDwebView), which read poorly and break normal getter/setter conventions. It should use a clean, conventionally named accessor pair, with all callers and tests updated to match.

GameUtil holds the current mini-game's DWebView in a field named mDwebView and exposes it through getmDwebView and setmDwebView. The leaked "m" prefix and lowercase "w" make the accessors look odd next to the others in the class, such as isWebGlLost and setWebGlLost. This is a pure rename. The field becomes mDWebView and the accessors become getDWebView and setDWebView, with the same types and bodies, so nothing about behaviour changes, including the null case.

Because these are public methods, every caller has to move in the same step or the build breaks. The callers are BaseActivity.CloseGame, AppActivity's onResume and its game-switching code, AdApi.notifyPayResult, and the tests RunGameTest, CocosBridgeTest, JsBridgeTest, AdsAndDialogsTest and ServerJobsTest. I'd also search for any other use, such as reflection or string references, in case one probably exists. Once they are updated, the existing tests serve as the check: that runGame sets a web view and that backToMainGame clears it to null.